This function wires fragment and activity lifecycles to a few holders, but it does not go through the real androidx lifecycle types. The owner it receives is treated as a custom lifecycle provider, and the holder in the image-loader branch is cast to the wrong type. As a result, the per-view values kept in a MixedTypeHolder or a CastApi are not reliably dropped when the view is destroyed, and the event collector is not tied to the activity's own lifecycle scope. I want all three paths to use the standard androidx lifecycle.

Three branches of this UnaryFunction depend on lifecycle objects. The first starts a ServiceEventCollector. It does so only when the value is true and hostActivity.cancelHandle is null, so a repeated true never starts a second job. Today it launches through CoroutineLauncher.launch on LifecycleScopes.scopeOf(hostActivity). Branches 2 and 3 cast p to LifecycleProvider and ask it for a LifecycleHandle before adding an observer. Branch 3 also casts obj to DefaultImageLoader. The ThemeTransition observer for kind 1, however, will cast its holder to CastApi in onDestroy, so that branch has to receive a CastApi. Keeping DefaultImageLoader would fail as soon as the view is destroyed.

My plan is to use androidx directly. The owner becomes LifecycleOwner and the lifecycle becomes Lifecycle. ThemeTransition is a DefaultLifecycleObserver, so it can go straight to addObserver. Kind 0 clears MixedTypeHolder.extra and any other kind clears CastApi.value. For the collector I use LifecycleOwnerKt.getLifecycleScope(hostActivity), so the job is cancelled together with the activity, and I launch through CoroutineUtils.launch with the same arguments. I am deliberately not wrapping androidx in a second adapter layer. A wrapper would bring back the cast mismatch I am trying to remove. Other callers of LifecycleProvider, LifecycleHandle and LifecycleScopes probably exist, and they still need a look to confirm nothing else depends on them. hostActivity also has to be a LifecycleOwner for the scope call to compile.

The null guards stay unchanged: a null owner or a null lifecycle registers nothing. A test should check that destroying the owner clears MixedTypeHolder.extra for branch 2 and CastApi.value for branch 3. It should also check that a second true value leaves cancelHandle pointing at the same job.